When a match is cleared and the board is rebuilt, the texture atlases belonging to the matched cells are never released. Only the atlases of unmatched cells are freed. Each match therefore leaks GPU texture memory. After a rebuild, every per-cell atlas should be released, whether or not its cell was matched.

In the release loop in MainActivity, each cell is checked: if `tiles` is null the loop skips it, and if `tiles[i][j] == -1` it also skips. That second check comes before the `tex` block. For a matched cell, set to -1, both the atlas release and the `scene.c(tileSprites[i][j])` detach are skipped. Skipping the detach is correct, because the matched sprite is already off the scene. Skipping the atlas release is the leak. I'll move the -1 check below the `tex` handling so it only guards the scene detach, and add a comment saying why. The null-`tiles` guard has to stay first, because indexing `tiles[i][j]` needs it.

In the jobs test, after two matching taps I'll take the `tex` array through reflection before the rebuild. Once the sprites change, no non-null atlas in it may still report `c()` as true, which is probably its loaded flag. The existing check that two tile sprites are on the scene stays as it is.